The debug menu's feature-flags page should let a developer flip individual flags and save them with an Apply button. Apply should become available only once something differs from the loaded flags. This makes it possible to try features on a device without rebuilding.

Today `DebugMenu` builds its view model through a `ContextFactory` wrapped in `remember(context)` and passed to `AvmLayouts.rememberVm` as `block`. It then hands the whole `vm` to `PagerPageContent` along with the page index. The flags page has no narrow way to report a switch change or an Apply press. `DebugMenuViewModel` is getting an `onEvent` that takes a toggle event or an apply event. So I want the page to receive only `vm::onEvent` rather than the view model itself. That keeps the page a plain function of state plus a callback.

I'll construct `DebugMenuViewModel(context)` directly in `rememberVm`, keyed on `context`, and drop the `ContextFactory` import. The comment above that call still talks about a factory, so it needs rewording. `PagerPageContent` probably becomes a builder whose result is invoked with the pager scope and index. Its definition has to change to match, and I still need to check that tabs 0 and 1 map to the right pages.

Tests should cover three cases. Toggling one flag enables Apply. Toggling it back disables Apply. Apply saves the flags and disables the button.